The app's ad code calls the Mobile Ads SDK through short names whose meaning is unclear: the rewarded-video listener implements a type called `d` with callbacks like `A0`, `O0` and `P0`, and the activity uses `k`, `n` and `e`. Nobody can tell which callback is "closed" or "failed to load" without guessing. The code should use the SDK's documented types and callback names, so it can be read and maintained, and so tests can stand in for the ad network instead of depending on real network behaviour.

Today `RewardedVideoListener` implements `com.google.android.gms.ads.b0.d`. I have to work out what each method means from its body. `A0(int errorCode)` reports a load error on the UI thread, so it is the failed-to-load callback. `O0()` posts to the UI thread, so it is the loaded callback. `G0()` requests the next ad and is the closed callback. `P0` takes the reward item and is the reward callback. `J0`, `K0`, `L` and `N` are empty. I'll map them to `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed` and `onRewarded`. The empty ones become the opened, started, left-application and completed callbacks. The bodies stay exactly as they are, including the closed callback calling `activity.loadRewardedAd()` directly without posting to the UI thread. I could keep the short names and write test doubles against them, but shadows match methods by name, and a test that calls `G0` explains nothing.

`MainActivity` has to move to the same API in the same step. That means `MobileAds.initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `InterstitialAd` with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, and `AdListener` with `onAdClosed` and `onAdFailedToLoad`. With real names, tests can shadow `InterstitialAd`, `AdView` and `MobileAds` and call the listener callbacks themselves. The tests should pin down four things. A loaded rewarded ad reaches the page through `adLoaded`. Showing it, being rewarded and closing it sends `externalUndo` and requests another load. A failed load logs "Error loading add! Code: 2" and sends nothing for the next check. An interstitial is shown only once per load, and closing it requests a new one. I still need to check how the shadows get registered with Robolectric.